In the transaction history, a transaction whose type is just the keyword, such as "Zakat" or "Sedekah" on its own, does not get its zakat or sedekah icon. The same happens when the keyword ends the type, as in "bayar zakat". Only types with more text after the keyword, like "zakat mal", are recognised. The list rows and the detail screen should show the matching icon whenever the type contains the keyword. Splitting a type such as "Zakat/Mal" should also reliably give "Mal" as the note. Users read these icons to tell their donations apart.

The detail screen picks its icon with checks like type.toLowerCase().split("zakat").length > 1. Java's split drops trailing empty strings, so "zakat mal" gives two parts, while "bayar zakat" gives one and "zakat" alone gives none. Both of those fall through with no icon. What I want to test is whether the keyword appears at all, so contains("zakat"), then "inf", then "sedekah" says that directly. Zakat stays first, so a type holding several keywords still gets the zakat icon. The list adapter ListAdapterTransaksi probably uses the same split test for its row icons, and I still need to look at it and fix it the same way.

I test the list because the detail screen sets its image the same way. The TransaksiTest fixture has TR0003 with type Sedekah at position 2. Once logged in, its row should carry R.drawable.sedekah_icon2, which I read through the Robolectric shadow's getCreatedFromResId on the imageTrans view. To cover zakat without depending on server data, I build a Seldevia with icon "Zakat", a total and a date. I pass it to a fresh ListAdapterTransaksi and expect zakat_icon2. I set the total and date because the row probably formats both, and a null could throw before the icon is set.

SplitString's Note() should return the text after the separator. A small unit test pins "Zakat/Mal" with '/' to "Mal", so any fix to that parsing keeps the expected result. Cases like a type with no separator still need checking against how Note() is used.